The order confirmation screen crashes when the server returns a price, discount, total, deduction or deposit with more than two decimal places, for example 12.345. Amounts with two or fewer decimals display fine. The same crash can happen on the order sign, deposit order and order detail screens and in the coupon product list. Any such amount should instead show rounded to two decimals, with halves rounded up, so 12.345 shows as "12.35". Nothing else about the display should change: the "¥" prefixes, the negative signs and the hidden rows all stay as they are.

Today, every amount on the confirmation screen goes through `setScale(2)` and then `toString()`. That covers the original and current item prices from `TradeGoodInfo`, plus the discount, `getOriginalDiscount`, the sum, `getSignDiKouAmount` and `getDeposit` from `orderCheckInfo`. The one-argument `setScale` only pads or keeps digits. If the value has more than two decimals and lowering the scale would drop a non-zero digit, it throws `ArithmeticException`. Values like 50 or 12.5 become "50.00" and "12.50" without trouble. A value like 12.345 throws inside the response callback and takes the screen down.

The cause is simply that no rounding mode is given. The server is probably free to send amounts with more precision, especially after discounts are calculated. So the client should round for display and not assume the server has already done so. I'll pass `RoundingMode.HALF_UP` to each `setScale` call and import `java.math.RoundingMode`. For ordinary positive amounts, half-up matches what a shopper expects from a price.

I considered the alternatives. `HALF_EVEN` is the usual choice for accounting, but it would show 0.125 as "0.12", which looks wrong on a receipt-style screen. A `DecimalFormat` would also work, but it brings in locale-dependent separators. That matters here because the sum string is split on a literal dot to style the integer and fraction parts separately. A shared formatting helper would tidy things up, but it touches more code than needed. Adding the rounding mode at each call keeps the change local, and the surrounding logic stays exactly as it is.

On edge cases: values with two or fewer decimals still pad the same way, so every output that works today stays unchanged. The negative-looking rows add their "-¥" prefix as a literal and keep doing so. If the server ever sent a genuinely negative number, `HALF_UP` rounds ties away from zero, which is acceptable for display. With a scale of 2, `toString()` does not switch to exponent notation, so the dot split of the sum still produces an integer part and a two-digit fraction. The null guards stay as they are. `getOriginalDiscount()` is still read without a null check, so this change does not address a null there.

The same one-argument pattern appears in the order sign, deposit order and order detail activities and in the coupon product adapter. Each needs the same treatment, or those screens will crash on the same data. There are probably further `setScale(2)` uses elsewhere in the project, and I should search for them so none is missed.

A test should run representative values through the display formatting. 12.345 should give "12.35" and 12.344 should give "12.34". 12.5 should stay "12.50" and 50 should stay "50.00", with no exception for any of them. For the split sum, 123.456 should produce "123" and ".46". A test should also confirm that an amount with many decimal places no longer throws when the confirmation response is rendered.